The code calls DisplayUtils through a dp-to-pixel helper and screen-size getters that are being retired across the project. This file sizes the gift icon in a gift chat message with the old helper. It should use the current DisplayUtils API, still fetching a 16 dp bitmap, so the project keeps building.

Here, SendGiftString builds a star-icon span by fetching the gift's picture through ImageUtils.getBitmap at 16 dp square. It converts that size with DisplayUtils.dpToPx. The helper naming is being unified on dp2px, and the screen-size getters are being replaced by the widthPixels and heightPixels fields. Once the old helper is gone, any leftover dpToPx call will fail to compile. In this file the only use is the icon size, so I switch both arguments to dp2px(16). I leave the null checks on the gift, its picUrl and the returned bitmap as they are, along with the span range.

I assume dp2px returns the same pixel value dpToPx did, and I still need to check that, including rounding. Every other caller in the project has to move as well, so I will search for remaining dpToPx, getScreenWidth and getScreenHeight uses. A test should confirm the icon is still requested at 16 dp in pixels.